The order details screen shows the order's creation time as a raw seconds number instead of a readable date and time. It should show the time in the same readable form as the other order time on the screen, so users can tell when the order was placed.

Right now the detail view fills tvdata with String.valueOf(data.getCreated_time()), which is a plain count of seconds. The nearby comment says this field holds the raw seconds value, so this field is the inconsistent one. The tag on tvdata carries the status that other logic reads. Because I only change the displayed text, that tag stays as it is, though where it is set still needs a look.

I format the value with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss", which I take as the format tvtime uses. I should check that tvtime really uses the same pattern. The value is in seconds, so I multiply by 1000L to get milliseconds. The long literal matters: if getCreated_time returns an int, multiplying by a plain int could overflow. The formatter uses the device's default time zone, which is probably what users expect. The file probably needs the SimpleDateFormat import. A test should give a known seconds value and check that the text is the expected formatted string, not the number, and that the tag on tvdata is unchanged.